Two leaks in the main screen. When the view pager drops a page's view and builds it again, a second broadcast receiver gets registered. A destroyed main screen also leaves its background-service binding open, and the test base currently unbinds it by hand. Both should clean up by themselves.

Today the AppTest helper endHost papers over a leak. After destroying all the activities it walks the application's bound service connections and unbinds them itself, with a comment saying Android would do that. So StartTest never notices that MainActivity keeps its BgService binding after destroy. The pager pages probably have a similar problem. Each time ViewPager recreates a page's view, the page seems to register a broadcast receiver again without unregistering the old one, so receivers pile up. I still need to look at the page view and the activity lifecycle code to see where the register and bind calls sit. The fix is to pair each one with an unregister or unbind when the view or activity is torn down, rather than cleaning up from outside in the tests.

Once the app cleans up after itself, I drop the manual unbind loop from endHost. Then StartTest can check that no bound service connections remain after endHost. In MainScreenTest, for pages 0 and 3, I record the receiver count, jump to page 7 so the pager drops that page's view, come back, and check the count is unchanged. Going straight to page 7 without smooth scrolling should push the earlier pages out of the pager's kept range, which is what makes it rebuild their views.